Sticker images are loaded through three differently named entry points of a homegrown ImageLoader: withActivity, with and withContext. Preview grids, tray icons and list thumbnails should all load through one established library with a single consistent call. That way caching and request handling behave the same on every screen.

Right now the preview adapter first sets R.drawable.sticker_error on the recycled holder. It then calls ImageLoader.withActivity(activity) to fetch the URL for this position from imageUrlsByPack, keyed by the pack's identifier. The details activity uses ImageLoader.with(this) for the tray, and the list adapter uses ImageLoader.withContext(context). That is three factory names for the same job. I'm replacing each call with Picasso.with(...).load(url).into(view), which keeps the same load/into shape, so the call sites barely change. Picasso handles the memory cache and cancels stale requests when a view is reused, which matters in a RecyclerView. Setting the error drawable first stays in place so a recycled image never lingers.

The Picasso dependency has to go into the build. The ImageLoader import goes away from the details activity, and whether ImageLoader is used anywhere else still needs a look. Tests need care because Picasso delivers completions in 200 ms batches on its dispatcher. Under Robolectric's frozen clock the main looper has to be advanced in steps. A test should check that the image from the right URL ends up in the view.